FieldAccessor's get and set failures are reported by throwing an exception class from an internal package of the Play Core library, a dependency the add-place code should not rely on. Field access failures should still surface as unchecked exceptions carrying the same message and cause. Nothing in this class should use that internal library class.

Right now, when reading a field through the reflective get fails, FieldAccessor wraps the exception in zzbx, imported from com.google.android.play.core.internal. That covers a failed cast to the expected type. A failed write through set is wrapped the same way. Both messages name the field, the target's class and the expected type. The internal class's name is unclear, and it is no public API. Tying this class to it means any change in that library could break the build. That is probably part of why this file is being touched alongside other build fixes.

The plain fix is to throw RuntimeException with the same formatted message and the original exception as its cause, and to drop the import. I am not writing a custom exception type, because callers only need an unchecked failure that keeps the context. Any caller that catches by the old type would need a look, though I expect none do. A test should check that a failed get and a failed set each throw a RuntimeException whose message names the field and types and whose cause is the original exception.